The base, camp and mechanism list screens build their channel pages with bare numbers such as newInstance(0, 1) and newInstance(2, 4). Nobody can tell which channel or list type a page shows without digging into the fragment. Callers should name the channel and the base type, so that page setup reads clearly and a wrong number is harder to slip in.

Right now BaseListFragment adds three BaseListOnlyChannelFragment pages with newInstance(0, 1), (1, 1) and (2, 1). The first argument is the channel and the second is the list kind. The same magic numbers appear in CampListActivity with 4, in MechanismListActivity with 2, and in the type passed to BaseDetailsActivity.newInstance. The comment there already says page order must match the tab titles by position, so the channel number does double duty as a page index. I'm giving BaseListOnlyChannelFragment's companion named Channel values (Recommend, Research, Other) and BaseType values (Base, Mechanism, Camp).

Every caller moves over at once. I'll import Channel and BaseType here and in the other users, and CourseListOnlyChannelFragment gets its own Channel. MechanismListActivity compares tab positions with the Channel ints, so the values probably stay plain ints mapping to 0, 1, 2. An enum would break that comparison and the bundle passing. For the same reason Base must still equal 1, Mechanism 2 and Camp 4. A test should check that each constant keeps its old number and that the three pages still come out in the same order.